The search box listeners such as OnItemSearchBox8Listener now expose cover, name, des and content as Kotlin properties, and the holder exposes its view binding as a property. So ItemBox8Helper's anonymous listener no longer compiles. Update it to match, without changing what it shows.

Today the anonymous OnItemSearchBox8Listener in ItemBox8Helper overrides getCover, getName, getDes and getContent as functions. It reads box?.icon_url, box?.title, box?.desc, and a description made from registeredCapital, startBusinessTime and complaint. The interface now declares these as vals, probably because it was moved to Kotlin along with the other search box and biz listeners, so function overrides no longer match. I'll turn each one into an overriding val with a getter that keeps the same body and nullability, with des staying non-null. A getter rather than a stored val matters because box is read at access time, as before. changeLine also calls holder.getBind(), which becomes holder.bind.

The sibling helpers, ItemBox3, ItemBox6 and ItemBiz5/7/8, need the same conversion, and so does InsureProductAdapter. Any other getter-style callers of these listeners probably need a look too. A test should pin down that des keeps its "\t\t…年成立\n…" format, and that viewExpand shows when count > 4 and hides when count is 4.